The connection-parameters interface has a getter called getUserAgent(), documented as returning a user-agent string. In practice, every implementation and caller treats its value as the address to connect to. Sockets are opened with it, HTTP URLs are resolved from it, and error reports and transfer events carry it as the target host. The name misleads anyone reading or implementing the interface. The accessor should be named and documented as the host name or URL to connect to. All implementations and callers, including the TCP network's error reporting, should stay consistent with it.

In this TCP network class, each failure path builds a TransferEvent whose first argument is connectionInfo.getUserAgent(), followed by the port, the socket address and an operation label such as "send". These paths are the send errors, internal errors on a payload, and the timeout report that also carries getTimeoutMillis(). Elsewhere the value is passed to new Socket(host, port), fed to URL resolution, and returned by implementations as a url, apnName or host:port. So this field is really the connection target, and the current name hides that.

I could add a separate getAddress() and deprecate getUserAgent(). But all the implementations are in-project anonymous classes or small config classes, so a clean rename of the interface method is simpler and leaves no ambiguous duplicate. The javadoc changes at the same time to describe the address (host name or URL).

Because the method is abstract on the interface, every implementer has to change in the same step or the build breaks. That covers the download managers, ApnConfig, the map tile loader, the tile downloader and the request manager. Every caller has to change too: the HTTP and socket connections, the secure socket, the Connection transport's error and connect events, and the exception messages. In this class I only swap the accessor in the five TransferEvent constructions; the surrounding logic stays untouched. Behaviour should be identical, so a test should confirm that the TransferEvent attached to a send or timeout error still carries the configured address and port unchanged.